The code that fetches modules from the CEWE container wraps every call to getModule in an explicit cast to the class it just passed in. The same happens with the results of Optional-style get calls, such as a project's model, a location setting's directory, or a DTO field. These casts are noise. They make long call chains hard to read and hide the real logic. This cleanup removes them across the codebase, starting with the auto-generate page configuration screen and its related classes, so that call sites read naturally. Behaviour must not change.

Right now UIS_AutoGenConfigurePages casts in several places. It casts the result of controller.getCEWE().getModule(CWMResources.class) to CWMResources before asking for the factory, and does the same for CWMAnalytics and CWMWorkspace. It casts book.getModel().get() to ProjectDocumentBook. It casts ls.getDirectory().asNullable() and ls.getFirstVisibleFile().asNullable() to Id. It also casts getMaxImages() to int before calling setMaxPhotosPerPage. Every one of these looks like a leftover from a time when the APIs returned raw or Object types.

The casts can only go if the signatures they sit on are properly generic. getModule has to be declared so that its return type follows from the Class argument. The model, location-setting and DTO accessors have to carry their element types. The other classes I am touching depend on the same signatures: Autogenerator, BarControllerCard and UIS_AssistentStyleCAL all drop the matching casts on getModule, and BarControllerCard also drops them on SourceManager's guessSourceByDataSourceId(...).get(), on getLocationSettings().get(), and on dto.get(DTId.class).get(). I still need to check each declaration before relying on it. If any of them still returns a raw or bare type, that spot will stop compiling, and that is the signal to stop.

The int cast needs its own look. Removing (int) from getMaxImages() is fine only if getMaxImages() already returns int, or something that widens to whatever setMaxPhotosPerPage takes. The call just below it, setDefaultPhotosPerPage(getDefaultImages()), already has no cast, which suggests the types already line up. I will confirm the return type rather than assume it. If it is a long or double, the cast does real narrowing work and has to stay.

I am not going to add a typed helper per module. Something like a getResources() accessor would mean new API surface and would only cover this one case. Relying on the existing Class-token signature keeps every call site uniform. The type checking moves from run-time casts to the compiler, so a wrong module class becomes a compile error instead of a ClassCastException. Runtime behaviour is unchanged. The checks around the casts stay exactly as they are: the null check on mFilterRef, the isPresent() check on mFilepickerUISettings, the result != null check before the workspace removal, and the EntityNotFoundException catch. I should also make sure no explicit cast was picking a specific overload. Both setFilePickerDirectory and setFilePickerFirstVisibleFile should still resolve to the same methods once the argument type is inferred.

Because this is a purely mechanical change, the real check is a clean compile with no new unchecked warnings. After that, the existing flows should still behave the same. A cancelled generation should still remove its project from the workspace. Creating a project should still record the analytics event and copy the file-picker source, directory and first visible file into the new project's EditorSettings. A test on that copy is worth having: it should confirm that the copied directory and first visible file match the Id values held in the location settings.